ArrowedHeaderView reads its XML attributes through R.styleable constants with unclear one-letter names (j, i, g, h, e, f). From the code alone nobody can tell whether headerTextSize, headerTextColor, headerMinHeight, headerIconSize, arrowSize and headerBackgroundColor each reach the right setting, and a wrong mapping would go unnoticed. Its sizing and margin calls also read unlike ordinary Kotlin view code. Each attribute should be read under its own name, the view should look and behave exactly as it does today, and the code should be easy to check.

Inside the try block of the constructor, the view reads six values from arrayTypedArray. These are the header text size in pixels, the text color, the minimum height of the R.id.c container, the icon size, the arrow size and the background color. Each read has a resource default. The keys are R.styleable.j, i, g, h, e and f, and nothing in them says which attribute they stand for. I will switch to the named entries d_headerTextSize, d_headerTextColor, d_headerMinHeight, d_headerIconSize, d_arrowSize and d_headerBackgroundColor. The accessor and default for each read stay as they are: getDimension, getColor, getDimensionPixelOffset and getDimensionPixelSize. That way, changing the keys alters nothing else.

The icon and the arrow get their sizes from setSquareSize(view, size), and the arrow's bottom margin comes from setMargin(view, …). A View.setMargin extension already exists, so calling it as arrowImageView.setMargin(0, 0, 0, …) fits that style. For the sizes I will add a matching View.setSquareSize(size) extension next to it. It sets width and height on the existing layoutParams. When the view has none yet, it falls back to a new ViewGroup.LayoutParams(size, size). I still need to check whether anything else uses the old two-argument setSquareSize before I drop it. headerBackgroundColor stays last, because its setter colors the header and the arrow and needs those views to exist.

A test should inflate the view with each attribute set to a distinct value and check the text size, the color, the minimum height, both square sizes and the background. It should also check the resource defaults when no attributes are given, and the null-layoutParams path of setSquareSize.